The local variable names in the contact-name lookup and in the accent-stripping helper of ContactManager don't match what they hold. `contactNameBuilder` isn't a builder. It is the trimmed, lowercased name. `dehyphenatedTemp` and `ansiSanitizedString` describe operations the code never performs. Anyone reading the Vietnamese matching logic has to work out what each value really is, which makes the fallback order harder to review and easier to break. I want these names to describe their contents and the helper to read plainly, with matching behaviour left exactly as it is.

In `searchContactByName`, the input is trimmed and lowercased into a value called `contactNameBuilder`. `removeAccent` is applied to that value, and if the two differ, both are passed to `getContactByName`. When more than one row comes back, the code prefers, in order: an exact match on the lowercased name, an exact match on the unaccented name, a prefix match on each of those two, and finally the first row. `removeAccent` runs NFD normalization into `dehyphenatedTemp`, strips combining marks with a regex, swaps đ/Đ for d/D, stores the result in `ansiSanitizedString`, and returns it. Nothing here is wrong in behaviour. The trouble is that the names mislead: there is no StringBuilder, no hyphen handling, and nothing ANSI-specific.

I'm keeping the fix to renames plus removing the temporary in `removeAccent`. `contactNameBuilder` becomes `contactNameLowercase` at every use: the `removeAccent` call, the comparison, both `getContactByName` branches, the exact `find`, and the `startsWith` find. I have to catch every occurrence, because missing one either breaks compilation or, worse, if some other variable in scope happens to share the old name, silently changes which string is compared. `dehyphenatedTemp` becomes `decomposed`, and the chained `replaceAll`/`replace` result is returned directly. The pattern is still compiled on each call. Hoisting it to a field would be reasonable, but that is a separate change and I'm leaving it alone.

Since behaviour must not change, the tests should pin down the current results. `removeAccent` should give "Duc" for "Đức", should leave plain ASCII untouched, and should preserve case apart from the đ/Đ swap. For `searchContactByName`, with several candidates, an exact lowercased match should win over an unaccented exact match, which should win over a prefix match. `removeAccent` is public, so callers elsewhere probably still need a look, but its signature stays the same.